The tactics test for Job 41 is unreliable and checks too little. It clicks the first row in the forward list that carries the generic forward label, but nothing fixes which forward slot that is or what the formation looks like before the test begins. On top of that, the helper that opens a team sub-screen sometimes tries to click an item before it exists. The test should start from a known formation with the captain already on one forward position, assign the other forward position to a teammate, save, and confirm that both players read back.

Right now tacticsPlacePlayerSaveAndReadBack opens the tactics frame, waits until some row in forward_list shows formation_position_forward, clicks it, picks Jon, saves, and then checks that a fresh frame shows Jon. The formation it starts from is whatever the server hands back. If both forward slots are empty, the test never says which one it means to fill. The read-back only checks Jon, so it would still pass if saving dropped or overwrote other positions.

First I set a starting formation. While signed in as Ivy, I run jobs().commitFormationDetail with a fresh task mark, formation 1, and a JSON map that puts Ivy's id on position 11. I assert its exception is null so a failed setup shows up clearly. After that I wait for "Ivy" to appear in forward_list, which proves the preset loaded, and only then click the row still labelled with the forward placeholder. That should be the one free forward slot. The final wait then checks both Jon and Ivy in the reopened frame, so it confirms the save kept the existing placement and added the new one. The edge case I care most about is a save that replaces the whole formation instead of merging. Checking both names catches that.

The second problem is in fromMyTeam. It waits only for the team name to appear in MyTeamFrame, but the menu item with the given id can still be missing at that moment. If so, the click that follows can hit null. I add team.findViewById(id) != null to that wait. Every test that goes through fromMyTeam gains from this, and the extra check cannot break any of them. The other tests are not touched.